The test comments in PaiDetailActivityTest carry internal tracking codes ("J08", "J09") that mean nothing to a reader and will go stale. The comments should describe the post detail behaviour in plain words only, so the tests read clearly without knowing those codes.

The class Javadoc of PaiDetailActivityTest opens with "J08:" and calls the topic line "its topic (J09)". The inline comment above the tv_topics assertions also begins with "J09:". These tags are probably references to a requirement list or planning document. The sentences around them already say what is tested: the side link opens the detail, the post, topic and reply are shown, likes and replies work, 分享's 复制 copies the link, and later replies load at the end of the list. So the tags add nothing a reader can use. I will drop the prefixes and the parenthetical and keep the wording otherwise the same. I will not rewrite the prose, since it is accurate.

This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files probably carry similar codes, and the same clean-up probably happens there. I still need to check them so the style stays consistent.